Two methods in AnalysisEJBBean use misleading local variable names. The per-customer count variable in the customer-data JSON loop is misspelled "conut_". The values read from getUsrNamStf are called usercname and userename, which suggests Chinese and English user names rather than staff data. Please give them accurate names so the code reads correctly, with output unchanged.

In the customer-data loop, each row's "count" column is trimmed, or becomes empty when null, and stored in a local spelled conut_. That local is then written into the JSON array next to the quoted gesnam_. The typo doesn't change behaviour, but it is easy to misread and hard to search for. Fixing it to count_ in both the declaration and the append keeps the JSON text identical. In the other method, the first two entries of the list returned by usrPrmSesEJB.getUsrNamStf are cast to String and trimmed. The method name points to staff information, so usercname and userename are probably mislabelled. I'll rename them to stfnam and stfnum, which follow the short column-style naming (gesnam, usr_id) used nearby.

This is a pure rename with no change to null handling, trimming, or list indexing. Before renaming the staff variables, I still need to check the rest of that method and update any later reference to the old names, or it won't compile. Because output is unchanged, the useful tests are the ones that already compare the JSON and XML strings these methods build. They should still pass.